The parameter that tells a ray or blocker scan to start at an arrow's tail has a different name at almost every call site: startAtTail, isTail, scanFromTail. The slide-trajectory result also uses field names that are unclear or inconsistent. I want one name for the tail flag, fromTail, which already matches the local variables. I want the trajectory and solver result fields to read consistently too. The inconsistency makes the code hard to read and easy to call wrongly.

In this file, computeSlideTrajectory and computeBlockedRayTraceTracks both take a local fromTail flag and pass it to arrow.computeRay as startAtTail = fromTail. Elsewhere the same argument goes in as isTail in the solver and as scanFromTail in the frozen-levels code. findFirstBlockersPerBranch uses isTail as well. So the callers disagree, and the function's parameter name has to be settled once. The file already reads best as fromTail, and that is the name I'm choosing. Because every call uses named arguments, renaming the parameter on computeRay and findFirstBlockersPerBranch breaks every caller that is not updated. That means the solver and the repository have to change in the same step, and I still need to look for any other callers.

I'm also reshaping SlideTrajectory into its own model file as a data class. Its fields become totalDistance, portalEvents, mirrorEvents, prismEvents and stumpEvents. This file builds the object with named arguments, so the constructor call here changes, and every reader of the old field names has to follow. Those readers are probably the slide animation code in the game view model. The solver's SolveResult fields get the same treatment, becoming maxDepth and removalOrder, and DrainCell's id becomes groupId. Behaviour should not change at all. A test should check that head and tail rays and the slide distances and event lists stay the same for a two-way arrow.